The quiz screens have two problems. After an answer is submitted, there is a one-second pause with the red or green highlight before the next question loads. During that pause the player can still tap the choice buttons, which changes the highlight and the selection on a question that has already been graded. Also, the two sound players for the right and wrong answers are never released when the screen closes. That leaks native media resources every time a quiz is opened.

Choices should be locked during the pause, and the sounds should be freed when the screen goes away.

Today, checkAnswer plays the wrong or correct sound and then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no idea that the delay is running. A tap during that second runs the usual reset-and-highlight path, sets selectedButton, and marks a choice as picked. That clobbers the feedback colour, and the new pick probably carries over to the next question. Separately, onCreate creates wrongSound and correctSound with MediaPlayer.create and keeps them only as locals captured by the nextButton listener. Nothing ever calls release on them.

For the taps, I add a boolean waitingForNext. It is set just before postDelayed and cleared at the top of nextQuestion, and ClickChoose returns early while it is true. Disabling the four buttons would also work, but I would then have to re-enable them in every path, including the result-screen branch. A flag checked in one spot is smaller. The flag is cleared even on the last question, which is harmless because that branch leaves the screen. The next button is not guarded by this change. Whether a second tap on it during the wait posts another nextQuestion still needs a look.

For the leak, I keep the two players in fields, wrongPlayer and correctPlayer, and release them in onDestroy before calling super. The null checks cover the case where MediaPlayer.create returns null. This screen pattern repeats across several quiz activities, so each one gets the same edits. A test should check that tapping a choice during the delay leaves the highlight and selection unchanged, and that both players are released on destroy.